The generated serializers for TmdbSearchResult and the other remote and domain models build their nullable child serializers through `l3.q_2.s0`, a helper whose name does not say what it does. These should go through the standard kotlinx.serialization nullable builtin, so that the optional fields read clearly and are easier to maintain.

In TmdbSearchResult, `childSerializers()` returns an array in descriptor order. It holds `IntSerializer.INSTANCE` for `id` at index 0, then four string entries, each wrapped by `l3.q_2.s0(stringSerializer)`. Those four entries are clearly the nullable wrappers for the optional strings, but the helper's name says nothing about that. Readers have to trust the comments. I want each of those calls to go through `BuiltinSerializersKt.getNullable`, which says what it does and is the library's own entry point for this. That means adding the import. The array order, the non-null int at index 0 and the descriptor stay the same.

The same replacement applies in the other serializers that wrap optional fields this way: TmdbEnrichment, ChatMessage, SocialProfile, AuthPayload, ContentCard and V1SetupSession. In ContentCard the `l3.q_2` import probably becomes unused and can go. Still to check: any other callers of `s0` elsewhere in the project. A test should round-trip a TmdbSearchResult with null and with non-null strings and assert the decoded values, including that null fields come back as null.